The NFC popup helper dims the activity background while the popup is open and fades it back when the popup closes. Two background threads step the shared alpha. Keeping them from fighting over it currently takes a separate generation counter and `synchronized` blocks spread across both paths, which is hard to follow. I want the dim to stop as soon as the popup is dismissed, and the fade back to full brightness to stop as soon as the popup shows again. This should follow the popup's actual visibility, with no extra bookkeeping, so the logic stays easy to read and change.

Right now `showNFCPop` resets `alpha` to 1.0 and bumps `fadeToken` inside a `synchronized (this)` block. It then starts a thread that lowers `alpha` by 0.005 every `sleepTime` until it drops to 0.5. The dismiss listener bumps the token too, and starts a thread that raises `alpha` by 0.005 until it reaches 1. Each loop takes the lock on every step. If the token no longer matches the one it captured, it exits before posting a `what = 1` message to `handler`, which probably applies the value to the window. So a newer show or dismiss cancels whichever fade was running.

The counter only stands in for something the popup already knows: whether it is showing. Dismissing is exactly when the dim should stop, and showing again is exactly when the fade-in should stop. So I can drop `fadeToken` and the `synchronized` blocks. The dim loop will run while `alpha > 0.5f && popupWindow.isShowing()`. The fade-in loop will run while `alpha < 1 && !popupWindow.isShowing()`. The dismiss listener then shrinks to a single `ThreadUtils.execute` call.

Some edge cases need care. `alpha` stays `volatile`, and `showNFCPop` still sets it to 1.0 before starting the dim thread, so a fresh dim begins from opaque. Both conditions are checked only at the top of each pass, before the sleep, so a loop that is mid-sleep when visibility flips can still post one more step. `alpha += 0.005f` and `alpha -= 0.005f` are also no longer guarded by a lock, so this short overlap between the two threads needs a look to be sure it is acceptable. The comments above both loops should say that the visibility check is what ends each fade. Nothing outside this class depends on the token, since it was private.

A test should pin down these behaviours:
- Showing then dismissing partway through the dim stops the downward steps and brings the background back toward 1.
- Showing again partway through a fade-in stops the upward steps and starts a fresh dim from 1.0.
- A completed dim settles at or just under 0.5, and a completed fade-in settles at or just over 1, with neither thread left running.